The save handler for the motor tuning screen still reads the speed, torque and agility sliders through the old binding names `sbSpeed`, `sbTorque` and `sbAgility`. The slider binding now exposes `sliderOne`, `sliderTwo` and `sliderThree`. Saving has to read the right slider for each value so that stored tuning round-trips correctly.

`SaveClickListener` pulls three progress values from `motorTuningFragment.binding` and hands them to the view model along with the bike. Each read is guarded by a null check on the binding. It currently reads `sbSpeed`, `sbTorque` and `sbAgility`. `BikeUpdateObserver` now fills the sliders under generic names: `sliderTwo` gets speed, `sliderThree` gets torque and `sliderOne` gets agility. It also switches to `tabLayout` and a different helper for finding the selected bike. The old names no longer match that binding, so the save path has to follow the same renaming.

The renamed sliders carry no meaning in their names. That makes the mapping easy to get wrong, and this is why the existing comment spells out the argument order. I keep the order the same: progress gets speed from `sliderTwo`, progress2 gets torque from `sliderThree`, and progress3 gets agility from `sliderOne`. This mirrors the observer exactly.

The other files that change with this one probably include the binding itself and any other readers of these fields, and those still need a look. A test should load a bike with distinct speed, torque and agility values, then save. The saved values must come back unchanged and must not be swapped between fields.